The active-medicines screen code is hard to read because several names say the wrong thing. The preferences object is called as if it were a database helper, even though the real database helper sits right next to it. The inflated root view is called `inflate`. In the banner-ad merge, the temporary list and the gap between ads have vague names. Please give these clear, accurate names, in line with the other medicine fragments, so the ad-spacing logic is easy to follow. Behaviour must stay exactly as it is.

The fragment has a field `dbHelper` typed as `AppPreferences`, and next to it sits `reminderStore`, which is the actual `PillDatabaseHelper`. Anyone reading `dbHelper` would assume it talks to the database, which is wrong. In `onCreateView` the inflated layout is held in a local called `inflate`, which reads like a verb and hides the fact that it is the fragment's root view. Every `findViewById` call and the final return go through it. In the native-ad callback, the merged list is `reminderArrayList` and the interval between ads is `limit`. The word "limit" suggests a cap, but the value is really the spacing. Ads go before every limit-th entry, and it is not an upper bound on anything.

I am only renaming, not restructuring. The field becomes `appPrefs`, the view becomes `activeView`, the merged list becomes `itemsWithAds`, and the interval becomes `adSpacing`. I am using the same vocabulary in the sibling fragments so the three screens read alike. The refill and deactive screens get the same merged-list or spacing names, and the preferences field in the deactive screen gets the same name too. The ad-merge logic is nearly duplicated across these fragments, and pulling it into a shared helper is tempting. That would be a behavioural refactor with its own risks, though, and it deserves a separate change. Consistent names now will make that extraction easier later.

The comments inside the ad loop mention "limit" by name, including the worked example with 30 entries and spacing 6. I need to update them to the new name, or they will point at a variable that no longer exists. The comment about the adapter sharing the `items` list still holds, so `items.clear()` followed by `addAll` of the merged list stays as it is.

`dbHelper` has no access modifier, so it is package-private. Before renaming it I need to search the package for outside references. Any class touching `fragment.dbHelper` would break the build, and the same goes for the deactive fragment's old field name. Inside this file I have to rename every use, including ones outside the methods I am looking at. The compiler will catch misses, but a stray use in a comment would not be caught.

Behaviour must not change, so the edge cases of the spacing rule have to come through the rename exactly as before. With more than fifteen items, the spacing is `items.size() / 5`. Any result of three or less becomes 5, so 16 to 19 entries still give 5, 20 gives 4, and 30 gives 6. Ads are never inserted at index 0. Each ad used is removed from `nativeAdList`. An empty ad list returns early. After the loop, only one leftover ad is appended, and any others are dropped. None of these conditions change. Only the identifiers that feed them do.

A test should pin these outcomes so that a later extraction cannot drift. Thirty items and four ads should produce ads before original indices 6, 12, 18 and 24, with no trailing ad and an empty ad list afterwards. Ten items and three ads should give ads at spacing 5, with the leftover handling leaving one ad appended. An empty ad list should leave `items` untouched. The test should also check that the adapter's list and the fragment's `items` are the same instance after the merge.